The say-hello list fragment refers to its layout, views, hint string and audio-animation drawables by bare integer IDs, not by named resource constants. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The same problem appears across other fragments, dialogs and activities in the app. I want every such reference to point at the named resource, so the code says what it uses, survives resource regeneration, and gets checked by the compiler. Runtime behaviour should stay the same.

SetSayHelloListFragment mixes styles today. rv_list is bound through R.id.rv_list, but tvDddHint and the SwipeRefreshLayout are bound by raw numbers. getContentViewId returns a literal. The add hint is built with getString on a numeric string ID. The audio play/stop paths call setBackgroundResource with two more literals. Those literals hold only while the generated R class keeps the same values. If a resource is added or removed, any of them can start pointing at a different layout, view or drawable with no compile error.

I am swapping each literal for its symbolic R constant: R.id.tvDddHint, R.id.refresh, R.layout.fragment_set_say_hello_list, R.string.say_hello_add_hint, R.drawable.set_say_hello_audio_playing and R.drawable.set_say_hello_audio_idle. I am not moving to view binding or restructuring the ButterKnife use. The goal is a mechanical, behaviour-neutral cleanup, and the rest of the class already uses R constants. Each name has to match the resource the number resolved to in the current build. I also need to confirm these names exist in the resource files, and that the string takes one format argument, since getString passes hint into it.

The drawable set before startAnimation must still be an animation-list. Otherwise the AnimationDrawable check in the stop path never fires and the background never resets to the idle one. Other files need the same treatment, and a few of them, such as DynamicListView and NotifyPermissionDialog, must also import com.jaltarel.gchat.R. A check worth pinning down is that the fragment inflates, that the hint reads correctly for text, audio and img, and that playing then stopping audio ends on the idle background.